The tab pager adapter is hard to read and maintain. It extends a base class with an unclear name, holds its fragment manager and transaction through similarly unclear types, and in finishUpdate it reaches into the transaction's internal fields to check state and run the commit by hand. Anyone reading it has to guess what these calls mean, and any library update could break it. The adapter should be written against the public AndroidX fragment and pager APIs. Paging behaviour, page tags, fragment reuse and commit timing should stay exactly as they are.

Right now TabPagerAdapter extends x1.a_2 and holds a v0_2 as its fragment manager. Its pending transaction is an androidx.fragment.app.a_2, created directly with the manager as argument. destroyItem calls j(fragment) on that transaction. instantiateItem looks up a tagged fragment with C(tag). If one exists, it queues b(new e1_2(fragment, 7)). Otherwise it calls d(id, fragment, tag, 1). None of these names say what they do. From how each is used, they are probably PagerAdapter, FragmentManager, FragmentTransaction, detach, findFragmentByTag, attach (the 7 looks like the attach operation code) and add (the 1 looks like the add operation code). I will confirm each mapping against the library before relying on it.

finishUpdate is the worst part. Inside the dataChanged guard it reads field g and throws "This transaction is already being added to the back stack" if it is set. It then clears h and calls q.y(fragmentTransaction, true) itself. That is a hand-written synchronous commit that skips the state-loss check and depends on private fields of the transaction. The public call that matches it is commitNowAllowingStateLoss, which commits immediately and allows state loss. As far as I know, it refuses a transaction that was added to the back stack. It probably keeps the same guard, though I need to check that the exception behaviour still lines up. I prefer this to keeping the field access behind better names, because the fields are exactly what a library update would break.

One alternative is to keep constructing the transaction object directly, since the current code does that. I will use fragmentManager.beginTransaction() instead. It is the supported factory and probably builds the same kind of object. I will keep the fragmentManager.getClass() null check as it is, so a null manager still fails at the same point. The dataChanged try/finally around the commit also stays, so the flag is reset even if the commit throws.

There are edge cases to keep intact. The tag "android:switcher:<container id>:<position>" is built twice in instantiateItem, once for the lookup and once for the add. Both copies have to stay byte-for-byte identical, or a restored fragment would never be found and a duplicate would be added. The comments already warn about this. The existing-fragment branch must keep attaching rather than adding. destroyItem must keep detaching and clearing currentPrimary when the removed fragment is the primary one. The fields fragments and titles stay raw ArrayLists indexed together. I am not changing that here.

This is part of a broader move to public APIs. The encoding classes are getting the same treatment: ProtobufDataEncoder now implements ObjectEncoderContext with FieldDescriptor, and Encoding.toString stops routing through an ErrorMessages helper. So the import block here changes to FragmentManager, FragmentTransaction and PagerAdapter. Any caller that builds a TabPagerAdapter should already pass something usable as a FragmentManager, but that still needs a look.

Tests should cover the following. The first page added gets the tag "android:switcher:<id>:0". A second instantiateItem for a position whose tagged fragment already exists reattaches that fragment instead of taking it from the list. destroyItem on the primary page leaves currentPrimary null. finishUpdate commits synchronously, so the fragment is attached or detached right after it returns, and dataChanged is false afterwards. A Robolectric or instrumented test with a real FragmentManager would check all of this against the real library and not against mocks.